When a model query fails while the annotation tree is being built, the panel breaks: the code goes on to walk a list that was never set. The tree should still be built from whatever the model could return, with failed parts simply empty.

In `addAnnotation` and `preorderAddNodes`, the local `Iterator list` starts as null. It is probably set inside a try that catches the model's access exception. If the query throws, `list` stays null, and the loop that follows probably fails with a NullPointerException. That takes down the whole rebuild, even though `clear()` has already emptied the tree. I could wrap each loop in a null check, but starting `list` as `Collections.EMPTY_LIST.iterator()` is simpler. The existing loops then do nothing on failure, with no new branches. This matches how ResultTableModel now falls back to an empty iterator after reporting the exception. I still need to check whether the catch blocks here report the error or swallow it.

There is an edge case in `preorderAddNodes`. The node is added before its children, so a failed query for one resource should leave that node in place with no properties or subclasses. Its siblings and the rest of the recursion should carry on. A test should use a model that throws for one resource and check three things: `addAnnotation` completes, that resource's node is present but childless, and calling it again rebuilds rather than appends.